The handler that drives the lung-device connect screen refers to the activity's fields and methods by names that no longer say what they do. A counter that tracks scan progress is called a retry count. The bind step is called "start measure". The end-of-binding step is a generic "finished" hook, when it actually moves on to the monitor. The activity is getting clearer names, and the handler, along with the bind dialog callback, must follow. Timeouts, connecting, binding and the 3000 ms fallback must behave exactly as they do now.

The handler reaches straight into the activity. On message 1, the scan/connect timeout, it zeroes a counter called retryCount. If no attempt is pending it only stops the scan. If an attempt is pending and state is not 2, it clears connecting, shows connect_fail and stops the scan. Message 2 calls connectDevice. Message 3 either starts the monitor activity for a result using requestCode or calls startMeasure, depending on bound. Message 18 stores the bind dialog in dialog and schedules message 19 after 3000 ms. Message 19 calls onBindFinished. The counter is scan progress rather than retries, so retryCount misleads. onBindFinished hides the fact that it opens the monitor.

I'm renaming the members at the source instead of putting aliases on the activity, so only one name exists for each thing. The new names are scanProgress, connectState, startConnecting, REQUEST_CODE, requestBind, alertDialog and goToMonitor, and the handler picks them up directly. REQUEST_CODE reads like a constant but is still reached through the activity instance, which compiles either way. ConnectLungBindCallback also calls onBindFinished in onBindSuccess and mentions it in a comment, so both change to goToMonitor. The comment in case 3 still says unbound devices "start measuring here", which no longer matches requestBind, so it probably needs a look. Any other callers of the old names in the activity or elsewhere need checking too.

Nothing here should change behaviour, so the checks cover the existing paths. A timeout resets the progress to 0. With connecting false it only stops the scan. With connecting true and connectState not 2 it shows connect_fail. Message 2 still connects when an attempt is in progress even after scanStopped. Bound and unbound devices take their separate branches. Message 18 still leads to goToMonitor after 3000 ms whether or not the dialog is answered.